The batch details screen has no place to find a batch's shared materials. Six tabs run from Overview to Attendance. Add a Resources tab as the last tab, after Attendance, so users can reach batch resources from the same screen. The existing tabs keep their order and Overview stays selected when the screen opens.

Right now the batch details screen builds six tabs in a fixed order: Overview, Homework, Announcements, Students, Tests, Attendance. The test asserts exactly that count and those titles. It also checks that position 0 is selected on open, that the batch info block is visible, and that the fragment container holds an OverviewFragment. There is simply no entry for resources. I append Resources at index 6 rather than inserting it earlier. That keeps every existing index the same, so any code that switches fragments by tab position or reads the selected index probably stays correct without shifting numbers.

The tab setup in the activity needs the extra tab. Its position-to-fragment mapping also needs a case for the new index, which I still need to confirm. The test should now expect 7 tabs and "Resources" at position 6. All the earlier title assertions stay, so a reordering would be caught. The default selection at 0 and the Overview fragment check also stay, so adding the tab doesn't change what loads first.